When a course file downloads in the live courses screen, the busy indicator goes through the progress helpers rather than the shared loading indicator the rest of the app uses. The download should show and clear that same loading indicator, so behaviour stays consistent.

Today the download callback in LiveCoursesActivity calls showProgress() on every progress tick. It calls hideProgress() in both onSuccess, before opening the file with FileUtils2.openFile, and onError, before logging and showing a toast. I want these to go through the loading pair, showLoading() and hideLoading(), that the base activity probably offers. Then this screen matches the loading calls other screens and fragments make, such as the showLoading and dismissLoading calls in LiveCourseUpdateFragment. I am keeping the call sites where they are rather than, say, showing the indicator once before the download starts. That keeps the change a straight swap with no new timing.

One thing needs checking. showLoading() runs on every progress tick, so it must be safe to call repeatedly without stacking dialogs. I still need to look at the base implementation for that. The comment beside the progress callback should name hideLoading so it stays accurate. A test should confirm three things: progress shows the indicator, success clears it and opens the file, and an error clears it and shows the toast.